The balance response callback holds the decoded balance payload in a variable called `jsonMatches`. That name looks copied from the match-list callbacks and misleads anyone reading the balance flow. It should be renamed so it says what it holds, with no change in behaviour.

In `BalanceResponseCallback.onResponse`, the raw body string goes into `jsonMatches`. The same variable is checked for null, overwritten with the `AppConstants.decodeBase64` result, and parsed into a `JSONObject` that yields `status` and `data`. Nothing in that path deals with matches, so the name is wrong. It probably came from copying a matches callback, and it makes the code harder to follow. The fix is a plain rename to `jsonBalance` at every use inside this method. I am reusing the variable on purpose rather than splitting it into raw and decoded locals, because that would be a larger restructuring than this cleanup needs.

The same naming tidy-up fits nearby code: `setText` becomes `countdown` in `ElapsedTextUpdater`, `leagues` becomes `league` in the leagues callback, and unused locals and imports go from `MatchAdapter`. Behaviour must stay exactly the same. The early return on an unsuccessful response or null body, the null check, the decoding and the parsing are all untouched. The existing tests covering balance parsing should still pass without edits.